When Twitter isn't installed, the Twitter follow helper just sits open and never reports a result, so the caller waits forever. Also, when Twitter is present but doesn't handle its profile link, launching the profile fails outright. A missing app should report "not followed" and close, and the profile should still open, in a browser if need be.

Right now onCreate in TwitterFollowHelper returns early when isTwitterInstalled() is false. It doesn't finish and it doesn't call FollowReporter, so the activity lingers and the listener never hears about FOLLOW_TWITTER. Instagram's helper has the same gap. For the missing-app case I'll report false through FollowReporter.reportFollowResult and call finish(), and the Instagram helper gets the same treatment so the two behave alike. The other failure comes from the install check, which probably only proves the package exists and not that the twitter://user URI resolves. In that case startActivityForResult throws ActivityNotFoundException. I could pre-resolve the intent through the package manager, but catching the exception is simpler and also covers races. On that exception I relaunch with the https profile URL through startActivityForResult, so whatever onActivityResult already does still applies.

The test should check that both helpers are finishing and that the listener sees FOLLOW_INSTAGRAM false and FOLLOW_TWITTER false. It also needs the case where Twitter resolves image shares but not the profile link: there the next started activity's data should be the https profile URL.